The PinFlow session contract still uses Java-style getter functions and exposes its state through an opaque holder type with an unclear name. Kotlin callers can't use property syntax or standard coroutine flows. The contract should offer idiomatic properties and a StateFlow of SessionState, so consumers can collect and map session state directly.

Right now PinFlow declares getCurrentState(), getView(), getController() returning PinController, and getRepository() as functions, and state is typed as m0_2<SessionState>, a holder whose name is unclear. Callers such as UserController already read sessionManager.currentState as a property. SessionStateWatcher still binds to an opaque f<SessionState> and can't use flow operators. I'm turning the getters into vals: currentState, view, controller and repository. I'm typing state as kotlinx StateFlow<SessionState>, which matches the doc comment saying it holds SessionState values, the type getCurrentState returns. The controller slot becomes the new authcontract.ConnectivityProvider interface. It declares no members, so anything that reaches the controller through this interface to call PinController methods needs a look.

Every PinFlow implementation has to switch to overriding properties and has to supply a real StateFlow. SessionStateWatcher becomes a PinFlowListener<Flow<SessionState>> and gets map/distinctUntilChanged helpers for the profile state. Its pinFlow accessor returns null until sessionManager is attached, since the field is lateinit. Tests should check that state.value stays equal to currentState across transitions. They should also check that observeProfileState emits only on real profileState changes, and that pinFlow is null before attach.